The DialogGroupApplyBinding class and the other view binding classes look up child views through the project's own views.ViewFinder helper, not the standard androidx view binding lookup. Move them onto the standard library lookup so the bindings rely on the library helper for child lookup.

Right now DialogGroupApplyBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for tabFL and viewPager. Each lookup sits inside the missingId block, and a null result breaks out so the missing id gets reported. Other bindings in the same group call ViewFinder.findView or findChildViewById, often with explicit casts. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and also returns null when nothing is found. The null checks and the missingId flow can therefore stay as they are.

In this file I only change the import and the two call sites. Elsewhere the generic return lets me drop the explicit casts. A view of the wrong class should then still fail with a ClassCastException at the assignment, so the comments about casts stay true. I still need to check that the viewbinding artifact is on the classpath. I also need to find every other ViewFinder caller before the helper can go. A test should inflate dialog_group_apply and bind it successfully, and a layout missing viewPager should make bind throw, with viewPager named in the error.